AppComponent currently exposes each preferences and service provider under several alias names, and injection sites are inconsistent about which one they read. The settings fragments and the playback service should each take their dependencies from one canonical provider name per binding, so the component no longer needs to keep up those aliases.

Right now the file-browsing settings fragment reads appPrefsProvider, colorPrefsProvider and cachePrefsProvider. In the AppComponent constructor these are only aliases: appPrefsProvider is assigned from defaultPrefsProvider, colorPrefsProvider from preferencesProvider, and cachePrefsProvider from viewPrefsProvider. Behaviour is correct today, but the same binding has several names, and some of them, like "color" for the player prefs, don't describe what they hold. The aliasing also lives partly in a superclass, di.SingletonComponentImpl, which is why defaultPrefsProvider gets written through super. I'm removing that alias block and dropping the superclass, so every read of an alias has to point at the canonical field instead.

For this fragment, appPrefs should read defaultPrefsProvider, playerPrefs preferencesProvider, and cachePrefs viewPrefsProvider. The instances stay identical, so viewPrefs (copied from cachePrefs) and the positionStoreProvider wiring behave as before. The other settings fragments and InjectedPlaybackService need the same retargeting, and AboutSettingsFragment's comment should name preferencesProvider. provideNotiMgrProvider is still assigned in the constructor and still read by the service, so it probably needs its own field in AppComponent once the superclass is gone. Any remaining alias reference elsewhere will fail to compile, which makes the search complete. A test should confirm that each injected SharedPreferences field gets the same instance as its canonical provider returns.